The view-binding classes for several activities, including the pay screen, call their view-lookup helpers through `butterknife.internal.Utils_2`. The name is unclear and does not match the ButterKnife helper the rest of the binding code expects, `butterknife.internal.Utils`. The binders should resolve the same helper methods (`findRequiredViewAsType`, `findRequiredView`, `castView`) through the standard `Utils` class, consistently across every binder. This matters because the binders must compile against the real ButterKnife internals. It also matters because one odd, mismatched helper name across generated-style binding code makes builds fragile and the code confusing to maintain.

Right now `PayActivity_ViewBinding` imports `butterknife.internal.Utils_2`. In its constructor it binds ten fields through `Utils_2.findRequiredViewAsType`, each with a resource id, a description string such as "field 'tvCurrentBalance'", and the expected class. The classes used are `TextView`, `RecyclerView`, `EditText`, `LinearLayout` and `Button`. The other binders follow the same pattern, and the ones that attach click handlers also use `Utils_2.findRequiredView` and `Utils_2.castView`. It is unclear why the helper carries the `_2` suffix. The standard ButterKnife internal helper is `butterknife.internal.Utils`, and the method names and argument shapes already match its API.

The fix I want is to point every binder at `butterknife.internal.Utils` directly. I change the import and qualify each call with `Utils`. Arguments, ids, description strings and target types all stay as they are.

There is an alternative: keep or add a `Utils_2` shim that forwards to `Utils`. That would keep a confusing name alive and add an extra layer for no benefit. I also don't want some binders on one class and some on the other. Renaming the call sites is mechanical and keeps the binding code idiomatic.

This is not a single-file edit. `ObjectionActivity_ViewBinding`, `LoginActivity_ViewBinding` and `WantActivity_ViewBinding` need the same treatment, and so do any other binders that still reference `Utils_2`. I will search the whole project for `Utils_2` so nothing keeps a stale import.

Two things still need a look:
- Whether a `Utils_2` class exists anywhere in the project. If it does and nothing else uses it, it can probably go, but I'll confirm that before deleting it.
- Whether the `Utils` in the ButterKnife version on the classpath really offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

Behaviour should not change. In the LoginActivity and ObjectionActivity binders, clickable views are still fetched once with `findRequiredView` and cast with `castView`. The raw `View` is still kept for unbind, and the `DebouncingOnClickListener` wiring is untouched. The `@Override` unbind methods are also untouched by this rename.

For verification, the main check is that the project compiles with no remaining reference to `Utils_2`. A binding test for each activity should then confirm that every bound field is non-null and of the declared type after construction. For example, `PayActivity.btnPay` should be a `Button` and `rvMoneyList` a `RecyclerView`. A test should also confirm that a missing view id still fails with a message that includes the field description. For the login and objection screens, a click on a bound view should still reach `onViewClicked`, and unbind should still leave the fields null.